In LtvStore, some variable names in the LTV reporting code are misleading. The formatted display strings are named as if they were numeric values or thresholds, and the single truncated decimal digit is called "thousandth". Rename these locals to say what they hold, so the code is easier to read. Behaviour should not change.

After each revenue update, the code formats both the previous and the new LTV with formatLtv. It sends the user property through KeywordsManager only when the two formatted strings differ. Those strings are stored in oldLtvValue and newLtvValueThreshold. Both names are wrong: they hold display text, not a value, and nothing here is a threshold. Inside formatLtv, below 20 the digit after the point comes from (int)(ltv * 10) % 10. That is the tenths digit, yet the variable is called thousandth. I'll rename them to oldLtvText, newLtvText and tenths. Each name then matches what it holds and the comments around it.

The comparison, the call to setLtvUserProperty, the format string and the integer truncation at 20 and above all stay exactly as they are. Only local names change, so no caller is affected. A test should pin the current output: 3.87 formats to "3.8", 20.9 to "20", and 1.23 and 1.27 both give "1.2", so no property update is sent.